The sidebar background color a user picks in settings has no effect on the sidebar inside the launcher. The setting saves, but the in-launcher sidebar keeps its default look. The sidebar should use the chosen background color. If the user changes it in settings and comes back to the launcher, the new color should show right away, as turning the sidebar on or off already does. When nothing has been picked, the sidebar should fall back to its usual full-screen sidebar color.

Right now the launcher reads only one sidebar setting. In the sidebar setup it calls getSlidingMenu().setSlidingEnabled(SettingsHelper.isSidebarEnabled(this)), and onResume repeats the same call after readSettings(). Nothing reads "pref_side_bar_inlauncher_background_color", so the sidebar_frame view never gets the color the user stored. I want a single private helper, refreshSidebar(), that applies both settings: sliding enabled, and the background color of R.id.sidebar_frame. I will call it from both places that now set sliding alone. Setup covers the first display, and onResume covers a return from the settings screen.

I could set the color only once during setup, but then a change would not show until the activity is recreated. Keeping it next to the enabled flag keeps the two in step. The value comes from the default SharedPreferences as an int. If the key is missing, it falls back to getResources().getColor(R.color.sidebar_background_color_full_screen). That one-argument getColor is deprecated, but it matches nearby code. One thing I still need to check is that sidebar_frame exists in the activity's view tree by the time onResume runs, since findViewById would return null otherwise. The test should store a known opaque color such as 0xff112233, open the sidebar, and assert that the frame's background is a ColorDrawable holding exactly that value.